In XbetOverviewParser, the category and event URL building refers to the domain through the verbose qualified form `XbetOverviewParser.this.domain`. This makes the lambda and the event-parsing code harder to read. The wanted outcome is a plain `domain` reference with no change in the URLs produced.

Two places build a URL by joining `domain.getUrl()`, a "/", and an href taken from the page. One is the category mapping, via the Optional chain over the `.c-events__item_head a` element. The other is the event URL built from `a.c-events__name`. Both reach the field through `XbetOverviewParser.this.domain`. That qualified form is only needed when an inner class has its own member called `domain` that would shadow the outer one. The event code seems to sit in a nested helper, since it assigns `this.parsedEvent`. I still need to check that this helper, and anything it extends, declares no `domain` of its own. Otherwise the bare name would bind to a different object.

If nothing shadows it, the plain `domain` resolves to the same field on the enclosing instance. The field is probably inherited from AbstractOverviewParser. The strings produced stay identical, including the "/" separator and the empty-string fallback in the category case. No other code needs to change. A parser test on a sample page should assert the exact category and event URLs, to pin down that the output is unchanged.